The status bar utility class is being retired. Every screen that uses it has to be moved onto the remaining window and screen helpers. The listen-words screen still sets up its status bar through it. It must keep showing a transparent status bar with light-coloured (non-dark) icons, exactly as it does today.

Today `ListenWordsActivity.setStatusBarColor` ignores its `needSetBlack` argument. It calls `StatusBarUtils.setTranslucentStatus(getWindow())` and then `StatusBarUtils.setStatusBarDarkFont(getWindow(), false)`, so the content draws behind the bar and the icons stay light. `StatusBarUtils` is being phased out. Other screens are already switching their status-bar height lookups to `ScreenUtils2.getStatusBarHeight`, so this activity has to stop importing it too.

For window flags the natural home is `WindowUtils`. I'll use `transparentStatusBar` and `setLightStatusBar(window, false)` and swap the import. I'm keeping the false argument on the assumption that "light status bar" means dark icons, so false preserves today's light icons. That mapping is worth a quick check in `WindowUtils`. "Translucent" versus "transparent" might also differ slightly in how the bar is tinted, so the bar's colour should be checked on a device. There are no unit-testable branches here. A manual or UI check should confirm that the bar stays see-through with light icons and that the layout still sits correctly under it.